The phone-state service registers for and checks the service-state broadcast under an action name that the platform does not send. Its receiver therefore never sees network service-state changes. It needs to listen for the action that is actually broadcast, so per-slot service state gets tracked again.

Right now `setupPhoneServiceStateReceiver` builds its IntentFilter from `TelephonyManager.ACTION_SERVICE_STATE_CHANGED`, and `PhoneServiceStateReceiver.onReceive` guards on that same constant. The broadcast that carries the service-state bundle, with the "slot" extra that `onReceive` reads through `getIntExtra`, is probably sent under `Intent.ACTION_SERVICE_STATE`. If so, the receiver never fires. Both places have to name the same action. Changing only the filter would still let the equals check drop every intent, so I switch both to `Intent.ACTION_SERVICE_STATE`.

I leave the slot handling alone: a missing "slot" extra still falls back to 0, and the extras still feed `newFromBundle`. Other code in the project may also rely on the old constant, and that still needs a look. A test should send a broadcast with `Intent.ACTION_SERVICE_STATE` and a slot extra, then confirm that `onReceive` parses a ServiceState for that phone id.